The mail dialog still uses the old names for the database's mail and attachment accessors and for the feature flag that picks the mail page address. The shared database and feature-flag APIs have been reworked, so these call sites need to move to the current names for the project to build. Behaviour must not change: mails and attachments are read, inserted, updated and deleted as before, and the flag still chooses between the production and test mail pages. Other screens that touch the database or pick a production versus test page should follow the same conventions.

Every piece of persistence in the mail dialog goes through DatabaseManager.getInstance().getDatabase() and then a DAO accessor: emailDao() for the mail rows and attachmentDao() for the attachment rows. That covers deleting a single mail or all of them, loading the list, dropping expired mails when the list loads, marking mails read or received, checking for duplicates, and inserting mails with their attachments. The constructor builds mailPageUrl from FeatureFlags.isFeatureC, and the constructor's doc comment names that field too.

The database class now exposes its DAOs through getter-style accessors. The mail DAO is getEmailDao(), and the attachment DAO is getEmailBoxAttachmentDao(), which names the attachment model it serves. The flag is now read as FeatureFlags.featureC. I am switching each call site to the new name and nothing more. I could wrap the DAOs in a local helper or cache the DAO in a field, but that would change where and when the database is reached. A rename that should be behaviour-neutral should not take that risk, so the long call chains stay as they are. I am also updating the doc comment so it names the field the code actually reads.

The same rename reaches beyond this file. The local record dialog moves to getLocalRecordDao(), and the user info fragment moves to getChatSessionDao(). The report pages in the image preview, user info dialog and user basic info view currently choose their address from isProduction or isRelease, and they now all read featureC. That assumes featureC carries the same meaning as those older flags. I want to check the flag definitions before relying on it, because a mismatch would send a release build to the test report pages. The user game info view also moves from getService() to getPreferences() with openRank() and startPage(), and from trackEventType1WithValue to the two-argument trackEventType1. Those names need checking against the reworked service and reporting classes. Further files that are not in this set probably need the same treatment, and the build should list them.

The orderings in this file are deliberate, so none of them may shift. When new mails arrive, the mail row is inserted before its attachments, so that loadAttachments can join them by eid. In the delete paths, the local row is removed before the server request, and resetDetail clears selectedEid before updateReceiveButton runs. In loadMailList, an expired mail is added to selectedIds and deleted from the database inside the same loop. All of these stay untouched. Only the accessor names change.

The main risk is that a renamed accessor does not map to the same DAO as before. The attachment accessor is the one to watch, because its name changes more than the others do. If it pointed at a different DAO or table, selectEmailAttachmentList would return empty lists without any error, and mails would lose their attachments. I will confirm that getEmailBoxAttachmentDao() is the same DAO that previously held selectEmailAttachmentList and insert for EmailBoxAttachmentDBModel.

A test should first pin down that the project builds. Beyond that, the mail dialog should produce the production mail URL when featureC is true and the test URL when it is false. Inserting a mail with attachments and then calling loadMailList and loadAttachments should return the mail with its attachments attached. An expired mail should be removed from the database when the list loads. Marking a mail read should persist isRead through the update call.